The user info card sets up its title/badge layout manager through opaque field pokes (`s`, `E0()`), and nobody can tell that the intent is to center the titles. The centered layout should stay as it is, but the code should state that intent plainly.

Right now, when `UserInfoCradFragment` builds the `WrapFlexboxLayoutManager` for `recyclerTitle`, it checks whether the field `s` differs from 2. If so, it sets `s` to 2 and calls `E0()`. Why that field and that method are named this way is unclear. What the code really wants is to justify the flex items to the center, and the unnamed numbers hide that. This is part of a wider cleanup where unclear names elsewhere (`drawInfoList`, `x`/`y` on `GiftDrawInfo`, `parseEmoji`, `setTabSelection`) are being renamed to match what they do.

I'll swap the manual block for a single `setJustifyContent(JustifyContent.CENTER)` call on the layout manager and import `com.google.android.flexbox.JustifyContent`. I expect the flexbox setter already skips work when the value is unchanged and requests a relayout otherwise. That should match the manual check-then-`E0()`, though it still needs a look. I also need to confirm that `JustifyContent.CENTER` is indeed the value 2 that the old code assigned. A quick test or visual check should confirm the title chips on the card still render centered.